The model class for a single marketing permission is named DalnoRex, which says nothing about what it holds. That makes the welcome consent flow, the settings screen and the API wrapper hard to read. It should carry a descriptive name that matches its role, with no change in behaviour.

Today WelcomePresenter keeps an ArrayList of DalnoRex, filled through setOffers. checkPushOffers walks that list looking for the "PSH" permission id with value "Y" before it checks location permission. The same class appears in OffersCallback, in DalnoRexApi.fetchPermissions, in MarketingPermissionsResponse (the list is deserialized from "permissionList"), in MarketingPermissionsFragment2, and in a doc comment in PermissionUpdate. The name is unclear and hides that each element is one marketing permission row. I rename the class to MarketingPermission.

The rename is purely nominal. The @SerializedName annotations on the fields stay as they are, so the JSON mapping does not change. I am leaving the DalnoRexApi class name alone to keep this change narrow. Every import, generic type argument, loop variable and method signature has to move together, or the build breaks. I still need to search the project for remaining references, including reflection, ProGuard keep rules or string uses of the old name. A test should confirm that a "permissionList" payload still deserializes into the renamed type, and that a PSH/Y entry still triggers the location check.